The PL14 test for shipping app logs proves less than it claims. It boots the app, hands Kirk an entry it built itself, and checks that the entry is shipped. It never shows that anything the app does on its own ends up in Kirk. I want the test driven from the app's start by a real user journey: a postcode search from home. It should show that the app's HTTP stack logs that request with the app's default fields, and that the shipping job the app schedules sends the entry to the logging service.

Today `aLoggedEntryIsShippedByTheJobItSchedules` boots via `AppStart.boot()` and calls `AppComponent.instance.kirk().log` with a `CaptainsLog` whose module is "Checkout". It takes every entry from `KirkFile`, writes each one back, and asserts the Checkout entry carries `je_tenant` "IE". It then expects exactly one pending job, checks that job's logging URL, runs `KirkJobService` and asserts no Checkout entry is left. The Kirk plumbing is exercised, but the entry is fabricated, so the test would still pass if the networking layer never logged a thing.

I'll start from the search entry point instead and search from home for "D02". Then I'll look for entries whose module is "Networking" and whose `Url` contains `restaurants/bypostcode/`. I'll assert the method is GET, the status is 200 and the tenant is IE. I take the first match rather than a single one, because a real journey may well log that call more than once, and the test shouldn't depend on that count. The same filter, kept as a small local function, is reused after the job runs, so the final check is that no matching search entries remain.

Driving a real journey probably means other jobs get scheduled too. So rather than `allPendingJobs.single()` I'll pick the one whose service class name is `KirkJobService`. The system service comes from whatever the search start returns, which should be the application context.

There's a concurrency edge. `KirkFile.write` and `takeAll` are `@Synchronized` on the instance, and every caller creates its own `KirkFile`, so each has its own monitor and nothing is actually serialised. With the HTTP stack logging off the test thread while the test does take-and-rewrite, a write could slip between a read and a delete and be lost. So `KirkFile` needs one shared lock in its companion object. Dropping the fabricated entry here also fits the performance test, which should time something the start really does rather than a made-up trace.

The test should pin down four things: a real search produces a Networking entry with method, status and default tenant; a Kirk shipping job is scheduled with the configured logging URL; running that job drains those entries; and none of it relies on an entry the test logged itself.